The "clear history on exit" setting does nothing today. A user can switch it on, browse in a normal (non-incognito) tab, quit with the more menu's Exit and confirm in the quit dialog, and the visited pages are still in history the next time the browser opens. The setting promises that quitting wipes what was browsed, and people who rely on it are misled. Quitting should clear the history when the setting is on. It should leave the history alone when the setting is off. There should be a regression test for both cases.

When the user quits, the controller's exit() resets WebAddress. Then, depending on whether tab restore is enabled, it either saves tab state or only resets the exit state. It never looks at the clear-history-on-exit preference, so the history rows written by normal browsing stay in the history table. The preference is stored in the settings model and is read through appSettings.isClearHistoryOnExit(). The settings object also has clearAllData(). Calling that from exit() when the flag is set seems the natural hook. It probably reuses whatever the settings screen already does to clear data, so I don't need a second history-deletion path that could drift. I should check what clearAllData() actually clears beyond history. I should also check that it runs synchronously enough that the rows are gone by the time the activity finishes.

The test goes in NavigationTest, because quitting is a navigation action. It has to run with incognito off. The suite's default is incognito on, and private tabs probably don't record history at all, which would make the test pass for the wrong reason. The helper sets the flag, starts the screen and opens two distinct example URLs. It then quits the same way a user does: the more menu's quit item, then the quit dialog's left button, fetched with ShadowDialog.getLatestDialog(). It asserts that the activity is finishing and counts the history rows with visits greater than zero that match those URLs. With the flag off the count must be 2, and with it on it must be 0. Checking both directions makes sure the clearing is tied to the setting and doesn't happen on every quit.

The settings model is a singleton, so the flag would leak into other tests. The @After method resets it to false, next to restoring incognito.